Leaving the all-teachers contact screen by any route other than the system back key leaves the class list request running. One example is the title bar's back button. The request should be cancelled however the screen is closed, so a stale request does not keep working or deliver results to a finished screen.

Right now `onBackPressed` cancels `mLoadControler` after calling super. The comment there says outright that this happens only on back press and not on the title back button. `onDestroy` dismisses the loading dialog through `ShowDialog.dismissDialog()` and then calls `destroyBean()` before super, but it never touches the request. Any exit path other than the hardware back key therefore leaves the request in flight. That includes the title button, a `finish()` from elsewhere, or the system destroying the activity.

I could wire a cancel into the title button's click handler. That still misses the other exit paths. `onDestroy` is the one place every exit passes through, so I put the null-checked cancel there, after the dialog dismissal and before `destroyBean()`. I keep the cancel in `onBackPressed` because it stops the request early. Cancelling twice is probably harmless, but the controller's `cancel` should be checked to confirm a repeat call is a no-op. I also update the `onBackPressed` comment so it no longer claims back press is the only place. A test should close the screen through the title button and check that the request is cancelled.